The helper that turns a deferred coroutine result into a Guava ListenableFuture is written against an opaque type, U_2 from package P6, with unclear members p and h. It should extend kotlinx.coroutines.Deferred directly. Then any coroutine Deferred can be bridged to ListenableFuture callers, and readers can see what the code does.

Today toListenableFuture extends U_2<*> and wraps it with CallbackToFutureAdapter.getFuture. registerCompletion calls p with a callback taking a nullable Throwable and, on success, completes with h(). Judging by the callback shape and the existing "Deferred.asListenableFuture" tag, p is probably a completion hook and h a completed-value getter. The names are unclear, though, and they tie the extension to U_2 rather than to Deferred. I'll retype both functions as extensions on Deferred<*> and use invokeOnCompletion and getCompleted instead. getCompleted is marked experimental, so registerCompletion needs @OptIn(ExperimentalCoroutinesApi::class).

I'm keeping getCompleted over a suspending await, because the completion handler is not a coroutine. Inside invokeOnCompletion with a null error, the Deferred has already completed, so getCompleted will not throw. The error path stays as it is: a CancellationException goes to setCancelled and any other error to setException. Callers that use U_2 probably need a look. A test should check three outcomes: a success value is passed through, cancellation makes isCancelled true, and an exception surfaces as ExecutionException.